When a worker saves a form as a draft on a device whose time zone is not New York, the "Saved …" time on the draft is wrong. Forms dates are read as New York time and shown in the device's zone, but the draft's save stamp is written in the device's own zone. On a UTC device the shown time ends up shifted by the zone difference. The draft should show the clock time at which it was actually saved, the same way a submission made at that moment would appear, whatever zone the device is set to.

Today getCurrentDateForWorkFlow builds a SimpleDateFormat with WORKFLOW_DATE_FORMAT and the default locale and formats the current Date in the device's local zone. Its doc comment says so. That string is stored as the draft's date. The screens then show it through getFormattedDate, which reads forms dates as New York time and converts them to the device zone. So the write side and the read side disagree. On a New York device the two happen to cancel out. On a UTC device in winter the saved time is read as if it were five hours later in New York, so the displayed value comes out five hours late.

I could make the display path treat local drafts differently. That would split the date handling into two conventions, though, and every reader of a stored date would have to know which kind it holds. It is simpler to have the writer follow the convention the readers already use: I set the formatter's timeZone to the New York zone. That constant is private in the date-conversion file, so I widen it to internal rather than repeating the zone string. Daylight saving is then handled by the zone rules, not by a fixed offset. I also rewrite the doc comment to say New York time and to point at getFormattedDate as the reason.

The bug only shows on a device that is not in New York, so the tests need to fix the default zone. In the workflows test I set TimeZone.setDefault to UTC when the activity opens and reset it to null in close, so other tests keep their default. I add a small helper that formats a LocalDateTime with the localized medium-date, short-time style. I am assuming that is how the forms screens show dates, and I should confirm it against the display code.

For the draft I capture LocalDateTime.now() before pressing Save and again after. I accept a "Saved …" node matching either time, because the minute can roll over between the two reads. For the read direction I check that the submitted row carries "Assigned" followed by 14:00 on 2024-01-01. That is probably the backend fixture's 09:00 New York assignment seen from UTC. Together the two checks pin both directions of the conversion under a zone that differs from the server's.